RandomActivity sets up its system bars through a class and methods whose names are unreadable strings of Arabic-script characters. It also reaches a corner-radius helper through an old `util.StringUtils` import. Related activities are moving their bar setup onto the library's public, readable API, `ImmersionBar`, and their shared UI helpers onto `app.util.CommonUtils`. This screen should do the same so the codebase is consistent and the setup is understandable and maintainable. Visible behaviour must stay the same: transparent status bar, toolbar as title bar, dark icons outside uiMode 33, and a 10-unit corner radius on the linear layout.

Right now `initActivity` takes a bar helper from `com.gyf.immersionbar` under an unclear name, `ufe99u644ufea9u62c_2`. It then calls six methods on it whose names are unreadable glyph sequences. The order of the calls says what they are meant to do. First a factory takes the activity. Then comes a no-arg call, then a call taking the toolbar, then two boolean calls keyed on `uiMode != 33`, then a final commit. That is the standard ImmersionBar sequence: `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. I keep the call order and the arguments exactly as they are. Only the names change.

Sibling activities such as DownloadActivity, TaskActivity and Rc4Activity already type their variable as `ImmersionBar` and are getting the same readable method names. I am following that pattern rather than inventing a wrapper of my own, which keeps every screen identical. The corner-radius helper follows its siblings too. I drop the `util.StringUtils` import and point at `app.util.CommonUtils`, keeping `applyCornerRadius(binding.linear, 10)` unchanged. I'm assuming `CommonUtils` has that method with the same signature. RandomBeautiesActivity calls it that way, but I should confirm it compiles.

The rest of the file stays as it is: the `stringDecrypt` title calls, the adapters and the listeners. The same rename is happening across other activities in this sweep, and every screen that still imports the old names will need the same edit. A check should confirm the toolbar is still padded below the status bar. It should also confirm icon contrast in both light mode and uiMode 33, and that the linear layout keeps its rounded corners.